The shared date-picker helper is named initLunarPicker, but it opens an ordinary Gregorian DatePickerDialog and returns a plain yyyy-MM-dd string. The name misleads anyone reading the order screens. It should say what it actually does, and every caller should be updated.

PickerViewUtil.initLunarPicker builds a standard DatePickerDialog with today's date. On selection it sends a message, using the given `what` code, with a Locale.US yyyy-MM-dd string. Nothing in it is lunar. In MyOrderFragment, the delay action calls it with code 2, and the Javadoc on mHandler names it as well. MyOrderInfoActivity also calls it with code 2, and ForWardInfoAcy calls it with codes 1 and 2. Leaving the name as it is, or adding a wrapper, would keep the confusion going. A straight rename to initDatePicker is simpler.

The signature and the message codes stay the same, so behaviour does not change. Each handler still checks the same `what` values. I have to update every call site and both handler comments that name the method, and then search the project for any remaining references. A test should show that picking a date still delivers the same yyyy-MM-dd string to the handler under the same code.